The push notification test only partly exercises what a user does with a notification. It never taps the notification. It also calls the cancel receiver by hand with the saved delete intent, so it never checks that dismissing the notification actually reaches that receiver. We want coverage for the full flow. A visitor push should produce a notification. Tapping it should open the main screen on the Me tab. Dismissing it should route the delete intent to the cancel receiver, which clears the stored notification entry. Without this, a wrongly built pending intent could ship unnoticed.

Right now the visitor-push test delivers a bundle with event "104" through `FirebaseMessagingService.deliver`, idles the main looper, and checks the notification that was posted. For the dismissal it pulls the saved intent out of `shown.deleteIntent` and passes it straight to `new CancelNotificationReceiver().onReceive(app, delete)`. That proves the receiver drops the entry from the "NotificationData" preferences. It does not prove that the delete intent targets that receiver. If the component were wrong, the test would still pass. Nothing at all covers the content intent, which is what the user taps.

For the dismissal I'll first assert that the saved intent's component class name equals `CancelNotificationReceiver.class.getName()`. Then I'll fire the pending intent itself with `send()` and idle the main looper so Robolectric delivers the broadcast, and keep the check that the stored preferences end up empty. This is better than keeping the direct `onReceive` call. It runs the same path the system uses, so a pending intent built for the wrong target fails here instead of passing silently. `send()` can throw `PendingIntent.CanceledException`, so the method needs `throws Exception`.

Tapping gets its own test. The main screen needs a signed-in user, so it starts with `Launch.mainAs(Launch.signedIn())`, which probably starts activities of its own. After delivering the push I'll drain `getNextStartedActivity()` on the shadow application until it returns null. That way the only started activity left is the one the tap produces. Then I send the first posted notification's `contentIntent` and take the next started activity's intent. I build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and wait on `BackendReplies.await()`, since tab selection may depend on backend replies. The test asserts that `getCurrentTabIndex()` equals `MainActivity.meTabIndex`. Checking the resulting screen, not the intent extras, keeps the test independent of how the push handler encodes the target tab.

One edge case: `getAllNotifications().get(0)` assumes the push posts exactly one notification, or at least that the first one is the visitor notification. This holds because each test starts clean, which the existing `@Before`/`@After` setup probably ensures. The tests should pin down three things. Dismissal really reaches `CancelNotificationReceiver` and clears the entry. The tap intent, once launched, lands on the Me tab. The existing assertions about the shown notification stay as they are. The class comment also needs updating to describe both behaviours.